XmlTreeParser drops element text that arrives as a CDATA section or an entity reference. Text inside CDATA, or written with entities such as &amp;, goes missing from the parsed element. Such text should be kept and joined with the element's ordinary text, so the parsed tree matches the document's content.

The loop walks tokens from nextToken and switches on getEventType. Codes 2 and 3 are start and end tags. Only code 4, TEXT, appends getText to the last element in this.elements. With nextToken the parser reports CDATA as 5 (CDSECT) and entity references as 6 (ENTITY_REF). Both fall through with comments and are silently ignored, so "<a>x&amp;y</a>" loses the ampersand. Presumably the loop uses nextToken to see comments and similar tokens. Switching to next() would fold these into TEXT, but it would change what the rest of the loop sees. The smaller fix is to treat 5 and 6 like 4 and let them feed the same accumulation into the current element.

One thing to check is what getText returns for ENTITY_REF on this parser. It should be the replacement text for built-in entities, but it may be null for unresolved ones, and stringPlus would then add "null". I also need to update the comment listing the event codes. Tests should pin down CDATA content, built-in entities mixed with text, and text around child elements still joining, as in "xy".